The notification switch in Settings doesn't show the real state. Notifications count as on until the user turns them off, yet the switch appears unchecked, so the first tap stores "on" instead of turning them off. The switch should start checked and toggle correctly.

Today the settings screen probably builds noty_switch without reading notification_on, or reads it with a false default. That is why the existing test expects the first toggle to store true: the switch starts unchecked. It should instead reflect the stored value, with a missing value counting as on. I'd fix this where the switch is bound, not by changing what gets written, because the stored meaning is already "on until turned off". The same rebuilt-view problem probably affects other list rows and checkboxes, so those adapters need a look too.

The test should first assert the switch is checked on a fresh screen. After a pause and resume, the first toggle should store notification_on as false and the second as true. Toggling must leave notification_count at 2.